When a SEFAZ call fails, for example a cancellation whose connection cannot be set up because the truststore file is missing, the caller does not reliably get that failure back. Such transport failures should reach the caller as exceptions that keep the original cause, so integrators can see and handle what went wrong.

Cancellation, status, reception, receipt query and inutilização all go through the same SOAP call path. A setup failure there, such as a missing truststore, is probably swallowed or replaced somewhere, and the caller gets a bare result or a generic error with no cause. For the cancellation service I want cancelar to throw a RuntimeException whose cause is the FileNotFoundException. I keep the original exception as the cause rather than inventing a new exception type, because callers can already catch RuntimeException, and the other services already expect the same shape. Reception enviar is the exception: it should surface a RemoteException.

The test calls cancelar for SP through CancelamentoFactory with a v104 cancellation. It wraps the call in Sefaz.semTruststore and asserts both the exception type and the FileNotFoundException cause, so a rewrap that drops the cause also fails. The shared call path and the other services' wrappers still need a look so they behave the same way.